The login screen's send-code step always requests an SMS code and sends the entered text with a "+86" prefix, even when the user is logging in by email. Email users should get an email code with their address sent as typed. That matches what the code screen's resend already does.

Right now, after the agreement dialog, the click handler always calls mUserViewModel.sendSmsCode("sms", "+86$phone"). The same input field and handler also serve email login, so an email address goes out as "+86someone@…" with the "sms" type. That request probably fails or sends nothing useful. The code screen's resend already tells the two modes apart, so the first send and the resend disagree.

I'll branch on ActivityProvider.isPhoneLogin(). Phone login keeps the "sms" type with the "+86" prefix. Otherwise I send the "email" type with the raw text. I'm reusing the existing mode check rather than guessing from the text, for example looking for an "@", so this screen follows the same mode the rest of the flow uses. The initObserver behaviour is unchanged: on success it reads the field again. A test should check that each mode calls sendSmsCode with the right type and value.